The DAO callables in the Class package are typed against unclear types, Ta.c_2 and H2.a_2, rather than the standard Room and Kotlin interfaces. StringQueryCallable should accept a real SQLite connection and be usable as a Kotlin one-argument function, matching the DAO's connection-based query helpers.

Right now StringQueryCallable implements Ta.c_2 and, in invoke, casts its argument to H2.a_2 before passing it to one of the AppDao_Impl static query helpers. Which helper runs depends on kind: 0 to 3 pick the listed queries, and any other value queries a specific day's nutrients, with first and second passed in that order. The DAO now takes androidx.sqlite.SQLiteConnection, and the sibling callables move to Function1, so this class's cast and interface no longer fit.

I will switch the class to kotlin.jvm.functions.Function1 and cast the argument to SQLiteConnection. I am not adding a generic wrapper, because the other callables keep the same raw Function1 shape. The dispatch on kind and the argument order do not change, and the query helpers stay static calls here. I still need to check that the AppDao_Impl query helpers really accept SQLiteConnection. A test should check that each kind reaches the right query, and that a non-connection argument still fails with ClassCastException.